The map search screen and the send-destination screen cannot get their view models, because Koin has no definitions for them. Both should be injectable at app startup, with their dependencies resolved like the other screens, so the maps feature works again.

Today AppModules declares coreModule, viewModelModule, homeModule and weatherModule. The startup branch in MultiActionLambda registers those four in one modules call, core first. Nothing binds MapSearchViewModel or MapViewModel, so a viewModel() lookup for either probably fails at runtime. DefinitionFactory already builds the other view models by index, so the map search fits there as index 8, building MapSearchViewModel(get(), get()) between SettingsViewModel at 7 and SplashViewModel at 10. MapViewModel takes one dependency, and a plain lambda with get() covers it. The location source it needs is homeModule's LocationFetcher.

I'll add a separate mapModule, as weatherModule was done, instead of folding these into viewModelModule. That keeps the issue-11 bindings together. It also means the startup list needs mapModule appended after weatherModule. A test should start Koin with all five modules and resolve both view models. That checks that each get() finds a binding, especially the LocationFetcher from homeModule.